The EDR field values dialog fails when it is given no list of values: it throws instead of showing an empty selection. Also, after the dialog is cleared, an earlier OK choice and the checked-box tally carry over, so the OK button can stay wrongly enabled on reuse. Both should behave cleanly.

In loadValues the checkbox array is sized from al.size() and the loop runs to al.size(), so a null list throws a NullPointerException at once. I'll size the array as zero when al is null and loop over mCheckBox.length rather than the list. That way the list is never touched when it is null, and the empty case naturally adds no boxes. A guard that returns early is also possible, but then mCheckBox would keep the old array, which is worse.

The clearing method empties mSelectedValues and the box panel, but it leaves mOkSelected, the listener's count, and the OK button state as they were. The count probably decides when OK is enabled, so a stale count could enable OK with nothing checked. On clear I'll reset mOkSelected to false, set mCheckBoxListener.count to 0, and call setOkButtonEnable(false). Tests should check that a null list gives zero checkboxes with no exception, and that after a clear OK is disabled and the count restarts from zero.